Transaction entities take the server's creation timestamp through a constructor parameter named serverCreateTime, but the server calls this field creationTime. Building a TransactionDbEntity by name from server data should accept creationTime, while the stored property and the HasTime contract stay serverCreateTime. Tag entities need the same treatment.

Right now TransactionDbEntity declares serverCreateTime as an overriding constructor property that defaults to Date(0). So whoever builds the entity from a server object has to rename the server's creationTime at the call site, which makes the naming confusing. I want the constructor to accept creationTime and then set the overriding serverCreateTime property in the class body from that parameter. Renaming the property itself is not an option, because HasTime and the Realm field, which queries likely reach through the generated field names, depend on serverCreateTime. Since a plain parameter is not stored by itself, Realm should probably keep the same persisted field. Still, I should confirm that the schema doesn't change and that no migration is required.

Every call site that passes serverCreateTime = … by name will break and has to switch to creationTime. Positional calls keep compiling, and the default stays Date(0). TagDbEntity gets the identical change so the two stay consistent. A test should construct the entity with creationTime and check that serverCreateTime returns that value, and that it falls back to Date(0) when the argument is omitted.